The Sony store check-in screen no longer compiles. The shared base activity now takes a data-binding type parameter and a flag. The single-button dialog helper also takes its arguments in a different order. The screen needs to build again, and it should keep showing the Bluetooth permission error dialog as it does today.

SonyStoreCheckInActivity still extends the base activity with no type argument or constructor argument. Other screens such as StoreCouponsListActivity and RepairProductSupportActivity are being moved to BaseActivity<ViewDataBinding>(false). I am not sure exactly what the false flag means; probably it turns off the base class's binding inflation, which suits a screen that sets up its own layout. I'll follow the same pattern and write the fully qualified androidx.databinding.ViewDataBinding inline rather than add an import, the way StoreCouponsListActivity does.

In the Bluetooth permission false branch, showSingleButtonCommonDialog is called with the header resource first, then the context, the fragment manager and the message. The new order is fragment manager, context, message, then header resource. I should check that signature before I reorder the call. The trailing lambda, which dismisses the dialog, stays as it is. A test should confirm that a denied permission still shows the dialog with R.string.msg_bluetooth_permission_error and R.string.dialog_header_cancel.